The autocomplete adapter schedules its delayed search even for filter calls that an earlier branch in the same method has already handled. Those calls should not start the search. Separately, the self-reposting update task's next run time should stay correct however long it has been running.

In the filter code, the block that checks whether mStartTime is 0L sits right after an earlier if block. Because it is a separate if, it runs even when that earlier branch is taken. So the first such call sets mStartTime, removes pending mUpdateTimeTask callbacks and posts the task with a 1500 ms delay, whether or not the earlier branch already dealt with it. Turning it into an else-if makes the two cases exclusive. That is the smallest fix, and it keeps the existing rule that scheduling happens only once per adapter. I still need to check what the earlier branch handles, to be sure skipping the schedule there is really what we want.

In mUpdateTimeTask, the repost time is start plus ((minutes * 60) + seconds + 1) * 1000. That multiplication is done in int arithmetic and only widened to long when added to start. Once the elapsed seconds value is large enough, the product overflows and the task is posted at a wrong time. Making the factor 1000L moves the whole product into long arithmetic, which is less intrusive than recasting minutes and seconds. Tests should check that a filter call taking the earlier branch leaves mStartTime at 0 and posts nothing. They should also check that a large elapsed seconds value gives the correct positive long repost time.